The profile screen's binding does not expose several views that the screen code needs to reach directly. These include the avatar containers, the voice-message frame with its dot, the like, dislike, fast-forward and regenerate buttons, the send-message row and its background, the content, memory and message text views, the VIP badge and the year-card avatar frames. Callers currently have no typed field for them and must look them up by hand. Each of these views should be available on the profile binding as a typed field, bound to the view with the matching id, without disturbing the views already bound.

ProfileBaseBinding is an abstract ViewDataBinding that declares one public final field per bound view, ending with divider. Its constructor takes the binding component, the root, the local field count and then every view in a fixed order. It calls super first and then assigns each field. A comment notes that the parameters come in same-type groups. Nothing on it corresponds to avatar_layout, fl_voice_msg, iv_like, tv_msg, vip_badge or the other ids the screen now wants, so the gap is simply missing fields and wiring.

I'll add 21 fields, one per id. Each gets the widget type of its view: FrameLayout for the avatar, voice, send-avatar and year frames, ImageView for the icons, badge and avatars, LinearLayout for llSendMsg, RelativeLayout for the two backgrounds, TextView for the texts, and a plain View for voiceDotView. I'll write these types fully qualified, android.widget and android.view, so they can't clash with whatever the file already imports. Field names follow the camel-cased ids so callers find them where they expect.

The new parameters go on the end of the constructor instead of being slotted into the existing groups. That leaves every current argument position untouched, so ProfileBinding's call only grows at the tail. Interleaving would silently shift arguments that share a type. The class comment already warns about that risk: a misplaced ImageView still casts and binds the wrong view. The new block makes the risk worse, because ivDislike, ivLike, ivFastForward, ivReGen, ivUserAvatar, ivUserAvatarYear and vipBadge are all ImageViews, and there are several FrameLayouts in a row. The order of the parameters, the order of the assignments and the order of the slot indices the subclass passes must all agree exactly.

ProfileBinding has to change in step. It needs viewsWithIds entries for the new ids, which I'll put at slots 41 through 61 after like_count_text at 40. It also needs the mapBindings count raised from 41 to 62, as its own comment requires, and its constructor must pass bindings[41] through bindings[61] with the right casts. Slots 25 and 26 are now mapped from R.id.T1 and R.id.R1 instead of gif_effect and level_image. I still need to check that the arguments fed from those slots still receive views of the expected class. Other bindings in the app are getting the same treatment, such as AvatarCardBaseBinding and the chat input binding with its larger IncludedLayouts. Those follow the same pattern but are separate pieces of work.

One edge case is a layout variant that lacks one of these ids. mapBindings would probably leave that slot null, so the field would be null, and callers that touch these views should not assume they exist in every layout. Because the super call runs first, the new fields are also still null during ViewDataBinding's constructor. With zero local fields passed, nothing there should read them.

A test should inflate the profile layout through ProfileBinding and check, for every new field, that it is non-null where the layout has the id and that its id equals the matching R.id value. For example, ivLike should carry R.id.iv_like and vipBadge R.id.vip_badge. This catches swapped indices among the ImageViews, which a cast check alone would miss. The test should also confirm that existing fields such as divider and the frame_first view still resolve to their previous ids, and that inflation throws no ClassCastException.